In `partner998ShareSuspend`, the request-and-state handling is written twice, once under `if (encrypted)` and again in the `else` branch, and the two copies are identical. Any fix made to one copy can be missed in the other. The flow handling should exist once, and its behaviour must not change: Loading first, then Success or Error on `partner998ShareData`.

At the moment the function builds `http` from the HTTP method and then checks `encrypted`. Both branches do the same thing. Each creates a String `ResponseParser` from `http`, wraps `await()` in a flow, sets `partner998ShareData` to `StateData.Loading` in `onStart`, maps failures to `StateData.Error(it.code, it.msg)` in `catch`, and posts `StateData.Success` on collect. The explanatory comment about deferring the request so that Loading comes first and failures reach `catch` sits only in the first branch. Because the branches are the same, the condition decides nothing here. I will collapse them into a single block and keep that comment on it.

I will not try to make the branches differ, for example by adding decryption to the encrypted path. Whatever `encrypted` affects in how `http` is built, I would have to check before changing anything, and this task is only the cleanup. `rmbExchangeRequest` has the same duplicated shape, so I will flatten it the same way. A test should confirm that, for both values of `encrypted`, the state sequence stays Loading followed by Success on a good response, and Loading followed by Error carrying the code and message on a failure.